The Yilian bank-card, Alipay and Tenpay charge handlers each carry the same scaffolding. Each one stores the pay activity, the activity and the request, creates the charge order on the pay server, reports 0 when the order has an error code, and afterwards asks the pay server for the final state. Only the step where the order is actually paid in the channel differs. Keeping three copies of the shared part means any fix to it has to be made three times and can drift. I want the shared flow to live in one place so that each channel handler carries only its own payment step, with the results it reports left unchanged.

Today YilianHandler keeps its own payActivity, activity and request fields. Its handler() calls new Charge().charge and casts the result to ChargeResponse. If getErrorCode() is not 0 it calls onAfterHandler(0). Otherwise it registers a BroadcastReceiver on "com.lenovo.pay.plugin.yilian.broadcast" and starts BrinetecPluginLoadingActivity with the pay info, the broadcast action and the Yilian environment. When the broadcast arrives, the receiver unregisters itself and reads respCode from the "upPay.Rsp" JSON. W101 means cancelled and gives -999999. Anything else goes to QueryChargingResult, whose state is passed on to onAfterHandler. AliPayHandler and TenPayHandler repeat the order-making, the error check and the query almost word for word.

I am pulling that shared part into a base class, ChargeHandler, in the plugin package. It holds the three fields and the abstract onAfterHandler. It owns handler(), which makes the order, reports 0 on an error code and otherwise calls an abstract pay(order). It also offers queryResult(order), which wraps the QueryChargingResult call. A template method fits here because all three channels follow the same order, then pay, then ask the server, and only the middle step varies.

Composition would also work: a helper object that each handler calls. But each handler would still need its own handler() method and its own error branch, and removing that repeated branch is the point of the change. The subclasses need the activity inside pay(), so it and the pay activity become protected. The request is only used in handler(), so it stays private.

YilianHandler then keeps only pay(). The receiver, the W101 check and the plugin launch stay exactly as they are, and the query goes through queryResult. The constructor just calls super. The class comment loses its list of result codes, since the base class now documents the 0 / 1 / -999999 / other contract. The callers of handler() and onAfterHandler see the same public shape, because both are public on the base class. Still, the code that creates these handlers probably deserves a quick look to confirm it subclasses them the same way. The Alipay and Tenpay handlers move over in the same way. Tenpay still dismisses its dialog before querying.

A test should check the outcomes. An order with a non-zero error code must give onAfterHandler(0) and must never reach pay(). A broadcast with respCode W101 must give -999999 with no server query. An unreadable or missing "upPay.Rsp" must fall through to the query, since the code becomes "". Whatever state the query returns must arrive unchanged at onAfterHandler. The receiver must also be unregistered on its first broadcast, as it is today.